When saving an object to a file fails partway, for example because the object or something it holds cannot be serialized, the earlier file with that name is already wiped or left half-written. A later read then loses the old data. A failed save should leave the previously saved file exactly as it was.

Today writeObject opens the target name directly with Context.MODE_PRIVATE, which truncates any existing file before anything is written. If ObjectOutputStream.writeObject then throws, for instance on a list that holds a plain Object, the IOException is only printed. What remains on disk is an empty or partial stream where the good file used to be. The null check is fine because it returns before any file is opened. The problem is that the old file is destroyed before we know the new write will succeed.

I will write to a temporary file named fileName plus ".tmp" and, once writeObject returns, rename it over the real name. If anything throws first, the rename is skipped and the old file stays. I must flush the ObjectOutputStream before renaming, because the BufferedOutputStream may still hold bytes, and closing probably happens later in the finally block. A stale temporary file left by an earlier failure is harmless, since MODE_PRIVATE replaces it on the next attempt. The result of renameTo is not checked, and that is worth a later look. The doc comment needs updating to say the earlier file is kept. The test should write a good list, then a null, then a list containing a non-serializable element, and assert that readObject still returns the first list.